The audio activity uses bare magic numbers where Android already defines named values. The default primary and secondary colors are written as a negative decimal. The preferences mode is a literal 0. The "no visible item" check compares against -1, and the ViewStub inflated id is set to -1. Readers have to look up each number to know what it means. The wanted outcome is code that reads on its own and behaves exactly as it does now.

Today primaryColor and secondaryColor default to -536870913. That is the ARGB value 0xDFFFFFFF, white at partial alpha, but nobody can see that from the decimal. The playlist restore reads "listIndex" through getPreferences(0), and 0 is Context.MODE_PRIVATE. The save path checks findFirstCompletelyVisibleItemPosition() against -1, which is RecyclerView.NO_POSITION, and falls back to 0 when nothing is fully visible. The music controls stub calls setInflatedId(-1), which is View.NO_ID. Its comment already has to explain that in words. I'll write each of these with the named constant or, for the colors, the hex form. Every value is identical, so behaviour cannot change.

I'll also reword the two comments so they stop naming the raw numbers. The save path further down probably still calls getPreferences with a literal 0. It should get the same treatment so that read and write visibly use the same file, and I still need to look at it. Context and RecyclerView need to be imported in this file; I need to check that they are. Sibling classes are getting the same cleanup, so I'll keep the wording consistent with them. No behavioural test is needed. A build plus a quick run confirming that the scroll position is restored and the controls inflate is enough. A unit check could assert that 0xDFFFFFFF equals -536870913 if anyone doubts the color conversion.